The dashboard launches the Bluetooth instruction screen with a bare request code of 1. It then checks for that same number when the result comes back, and only a comment ties the two together. Nothing else guards the link, so changing one side silently breaks the result handling. The code should be named and shared so both places plainly refer to the same request.

Right now the tvAddMeter click listener starts BluetoothInstructionActivity with startActivityForResult and the literal 1. In onActivityResult, the check `requestCode == 1` decides whether to show llBluetoothList and refresh the list. A comment explains that 1 belongs to the tvAddMeter launch, and that is the only thing linking the two sites. If another launch in this fragment ever reuses 1, or someone edits one literal and not the other, the result handling misfires or stops without any error.

I'll use a named constant, INSTRUCTIONS_ACTIVITY_FOR_RESULT in Constants, at both the launch and the check, and drop the comment because the name now does its job. A private const inside the fragment would also work, but the project already keeps shared values in Constants. Any future request codes can then sit next to this one, which makes collisions easy to spot. I still need to add the constant to Constants with the value 1 so the behaviour stays exactly as it is. I should also check whether other startActivityForResult calls in this fragment use 1. A test should confirm that a result with this code makes llBluetoothList visible and that other codes do not.